The material JSON parser can only turn server answers into fixed typed beans. The chat screen also needs any answer from the material server, such as a theme list of the chat's groups, as a generic JSON tree. It also needs to write that tree back out as text. Malformed or empty input should give "nothing", not a crash.

Right now MaterialJsonParser has typed helpers only. toPackageList unwraps a MaterialTypeAndMaterialAllBean, and parseMaterialAllBean runs Gson into MaterialAllBean inside runCatching, so bad text yields null. That is fine for known shapes. The chat work, though, reads the theme list's nested data.themePackageList[].themeList[] loosely, and a fixed bean for every variant would be brittle. So I want an untyped entry point: parse the text with JsonParser, take it as a JsonObject, and return null on any failure. That covers null input, empty strings, and JSON that is an array rather than an object, since asJsonObject throws and runCatching absorbs it.

I'll add a short alias, parse, that delegates to parseBean, so callers can use either name. For the reverse, toJsonString gives the tree's text, or "" when there is none, which matches the orEmpty style used elsewhere. A test should pin down three things: null for null, "", "[]" and garbage; a round trip of an object; and "" for a null tree.